The third-party binding test opens the "Third-party accounts" screen by calling the account safety screen's item click listener directly, with hard-coded numbers. That skips the real tap target, so the test would still pass if the row were unclickable, mislabelled or moved. It also breaks as soon as the list order changes. The test should reach the binding screen the way a user does: find the row by the title it shows and tap whatever the row actually listens on. That way it checks what users see.

Today the test in ThirdBindingTest calls safe.itemClickListener.onItemClick(0, 6). This goes straight into the activity's handler with what look like group and position indexes. It never touches a view, so a broken click wiring or a renamed row goes unnoticed. The other tests in this batch are moving to taps by visible text, such as driver.tap("OK") and clickRow by label. The security questions test needs the same row tap on this screen.

The title TextView of a row on the account safety list takes no clicks. The clickable view is a sibling or ancestor, and type_content beside the title shows no word, so I can't tap by text alone. My plan is to locate the title inside R.id.edit_list_view with StartDriver.find. Then I walk up through its parents, and at each level I search that subtree for the first view with click listeners. The nearest such view is the row's own tap target. I call performClick on it and idle the driver once so the next activity starts. The search is depth-first, which probably settles on the sibling before any unrelated row, because I stop at the first ancestor whose subtree has a listener. If nothing up the tree listens, getParent eventually returns a non-View and the cast fails. That is an acceptable loud failure for a test. The same helper shape goes into SecurityQuestionsTest for its "Security questions" and "Login password" rows.

The test should then still land on BandThirdActivity after the installed QQ package and the signed-in Tencent account, and the binding flow on its list should behave as before.